The exit dialog's state and buttons have misleading names in TouchInput. `pressed` really means "the exit dialog is open". `sprite` and `hoverSprite` are really the Yes and No buttons, and `buttonTexture` and `backgroundTexture` are their textures. Rename them so the menu, the dialog handling and the tests read clearly, with no change in behaviour.

Today TouchInput holds a boolean `pressed`. The Exit button in GameInputListener sets it to true, and while it is true, later taps on the menu are ignored. MenuScreen also uses it to fade in the dim layer and to draw the two dialog buttons. Tapping `sprite` (close-yes.png) exits the app, and tapping `hoverSprite` (close-no.png) clears the flag. The names point at a press and a hover state. That misleads readers, and the test code has to guess which sprite is Yes and which is No. I want `dialogOpen`, `yesSprite`/`noSprite` and `yesTexture`/`noTexture` instead.

This is a pure rename, so I'm not adding accessors or an enum. Every reference has to move together, or the build breaks. That means the gate and the Exit handler in GameInputListener, the tap, fade and draw code in MenuScreen, the texture setup and dispose, and both test classes. The tests should keep pinning the same behaviour. The dialog opens after Exit, and both buttons sit centred vertically on the camera. Tapping No closes the dialog and the game keeps running. Tapping Yes quits.